Reading in the new reader feels incomplete. Tapping a link in an EPUB does nothing. Swiping sideways doesn't turn the page, and pulling the page down doesn't bookmark it. Both gestures work elsewhere in the app.

The saved progress is also off. The last page never reaches 100% in chapter-based books, and a single-page book shows 100% before it has been read. A finished reading session doesn't move the book onto the shelf's recent-reading row.

Buying a chapter of one of the store's own serials goes through the partner flow instead of the store's chapter menu.

Right now `ReaderController` only registers `NoteTapGesture`, `ZoneGestureHandler` and `EdgeSwipeGesture`. `getCurrentPage` returns null and `openLink` is empty, so nothing can hit-test a link on the page, and nothing would act on a hit anyway. The gesture classes for links, side swipes and pull-down swipes already exist. They need a `PageLayout` to query and a set of callbacks, so the work is mostly wiring the controller into them.

For links, I'll keep one anonymous `PageLayout` as the current page and hand it to `PageView` through `setPageDrawable`. `LinkGestureHandler` probably reads it back through `getPageDrawable`. Its `hitTestLink` converts the view point to page pixels with `pageView.toPagePoint`, then asks `epub().hitTestLink` with the current chapter and page. It returns -1 when the reader isn't ready or the book isn't an EPUB, which keeps TXT, PDF and serials inert. On a hit it stores a `PageLink` and a one-pixel bounds rectangle at the tap point. `openLink` then calls `gotoPosition` on the link's target. I'll register `LinkGestureHandler` before `NoteTapGesture`, so a link takes priority over a note at the same spot; that ordering is worth checking.

For sideways swiping I'll implement `SideSwipeHandler` rather than invent a new drag model. `scrollBy` accumulates dx and `onFlingVelocity` turns by the velocity's sign. `setFlipEnabled` fires when the drag is lifted without a fling; if the accumulated offset exceeds a third of the view width, it turns the page. A negative dx goes forward and a positive one goes back. `canScroll` is gated on `isPagingAvailable`, and the offset resets in `finishFlip` and after each turn so a stale drag can't leak into the next one.

Pull-down uses `SwipePageTurnHandler` with the controller as `SwipeCallback`. On begin it shows the bookmark-gesture tip through `TipShower`. On end it toggles the bookmark and calls `owner.onPageChanged`, but only for an `ACTION_UP` whose downward travel exceeds an eighth of the page height. A cancelled gesture must not toggle.

For progress, the fix is to count the current page as read. For page-based books, `100 * (pageIndex + 1) / max(pageCount, pageIndex + 1)` gives exactly 100 on the last page and avoids dividing by zero. For chapter-based books, the fraction inside the chapter becomes `(pageIndex + 1) / pageCount`. Instead of `setReadingTime` plus `flush`, I'll save the time through `book.getBookshelfAccess().setBookReadingTime`, because that path is what lets the shelf move the book to its recent row. I still need to confirm it persists as `flush` did.

For purchases, serials whose `BookUuidInfo` source type isn't 1 go to the store's own chapter menu via `StoreFictionHelper.showChapterMenu`. That happens after `AccountManager` confirms a `PersonalAccount`, and a query error is shown as a message. Source type 1 keeps the existing fetch-detail path. The menu needs the chapter's id, title and price, so the controller answers `getChapterId`, `getChapterTitle` and `getPriceCents` from the `SerialBook` or `FictionBook`, falling back to empty strings or zero.

Tests should cover several things:
- Tapping an EPUB link moves the page.
- A fling left turns forward.
- A slow drag under a third of the width does nothing.
- A pull past an eighth adds a bookmark, and a second pull removes it.
- The saved percent on the last page is 100.
- The book shows on the main window's recent row after reading, along the lines of the shelf test.